When the store detail screen is opened for a merchant the backend does not recognise, the error message comes up as a toast, but the loading dialog stays on screen and covers the page. The user is stuck behind a spinner that never ends. The error path should close the loading dialog, just as the success path does, and a test should guard this behaviour.

In StoreDetailActivity, the callback for the shop-info request handles two cases. On success it posts HAND_ACTION_FRESH_SHOP_INFO with the merchant. On failure it only posts HAND_ACTION_SHOW_TOAST with response.getErrorMsg(). Nothing in the failure branch posts HAND_ACTION_DISSMISS_PROGRESS_BAR, so the progress dialog opened for the request is probably never dismissed. The smallest fix is to send that dismiss message in the else branch before the toast. It uses the same handler mechanism the activity already has. I could move the dismissal into a shared finally-style spot, but that would touch the success path, and I have not checked how its dismissal is ordered. I should check whether other failure paths, such as network exceptions, have the same gap.

In BrandWallAndSearchTest I'll extend the store test. After the valid merchant 1 loads, the test builds a StoreDetailActivity with merchantId 999. It then asserts that the toast "错误的商家ID" appears, which is probably the backend's error text for an unknown merchant, and that ShadowDialog.getLatestDialog() is no longer showing. This needs assertFalse and ShadowDialog imports.